Volley requests across the app are built with a bare 0 as the HTTP method, for example the push news list request in PushNewsListActivity. Readers have to know that 0 means GET. Every request should state its method by name so the intent is clear and harder to get wrong.

PushNewsListActivity builds a PriorityRequest with a method argument of 0, then the signed pushnewslist URL, then the response and error listeners, and queues it through addDefaultRequest. The 0 only works because it matches Volley's GET value. StatisticsActivity even carries a "0: GET" comment to explain the literal. I want to replace the literal with Volley's named constant, Request.Method.GET, in this file and in the same calls elsewhere, including plain StringRequest constructions such as those in HomeFragment and MacroPriceFragment. I'm not adding a local constant or helper because the library already provides a name. Each file that uses it needs an import of com.android.volley.Request.

The constant has the same value as the literal, so the behaviour should stay the same. The URL, listeners and queueing are untouched. Before I finish, I need to check two things. First, no class in these packages is already called Request, which would clash with the new import. Second, PriorityRequest takes a plain int method that passes straight through to Volley. A test should confirm that the request reports GET as its method.